In the accessible edit text preference dialog, password fields and ordinary text fields get the wrong keyboard and input behaviour. Password entries should act as proper text password fields, and non-password entries should be plain text fields rather than email-address fields, so users get the expected keyboard.

When the dialog is set up, the editText in AccessibleEditTextPreference gets its input type from bPassword. For passwords, it currently receives only InputType.TYPE_TEXT_VARIATION_PASSWORD. For everything else, it receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, because variation flags only mean something when OR'd with a class such as TYPE_CLASS_TEXT. As a result, the IME probably does not treat the field as text at all. On top of that, labelling every non-password preference as an email address is simply wrong.

The fix for passwords is to combine TYPE_CLASS_TEXT with the password variation. I keep the PasswordTransformationMethod so the characters stay masked. For non-passwords, I use plain TYPE_CLASS_TEXT and drop the email variation rather than OR'ing it in, since these preferences are not email fields. A test should check that getInputType returns those exact flag combinations in each branch.